Many fragments, including StockOptionV3's choice between the V3 and plain warrant filter, popular rank and calculator screens, test `CommonInfo.showMode == 3`. The bare 3 does not say what it means. Readers cannot tell that it stands for the multiple-window layout. Every such check should name that mode, so its meaning is clear and searchable, with no change in behaviour.

In StockOptionV3, three branches pick between a V3 fragment and an older one: WarrantFilterV3 or WarrantFilter, WarrantPopularRankV3 or WarrantPopularRank, and StockOptionCalculatorV3 or StockOptionCalculator. All three compare `CommonInfo.showMode` against the literal 3. Many other fragments make the same comparison: L_MB_MTK, TypeQuoteV3, StockDetailFrameV3, the BaseTypeQuote US/CN/HK classes, OverSea menus, ShowWebView, NewsFrameV3 and more. Some of them carry comments saying "mode 3", which shows the number needs explaining. I'll use a named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, for this mode and swap every literal for it.

I keep it as a compile-time int so each `==` check works exactly as before. I am not moving to an enum, because `showMode` is probably set and stored as an int elsewhere. The constant's value must stay 3, or every branch flips. Other showMode values are probably compared as literals too; they need a look, but I am not touching them here. A test should confirm the constant equals 3 and that each V3 fragment is still chosen only in that mode.